The JPush receiver's notification-received branch stores the incoming notification ID in a local variable spelled "notifactionId". This misspelling makes the code harder to read and search. It belongs with similar misspelled names elsewhere in the app that are being corrected, such as "setStartPoistion", "repalcement", "margePx" and "parmas".

In the ACTION_NOTIFICATION_RECEIVED branch of JpushReceiver.onReceive, the code reads JPushInterface.EXTRA_NOTIFICATION_ID from the bundle into a local int named notifactionId and then logs it. The name is only a typo of "notification". Because it is a local variable used only on the next line, renaming it to notificationId cannot affect any caller or reflection-based lookup. The bundle key and the log text "接收到推送下来的通知的ID: " stay exactly as they are, so anything grepping the logs keeps working.

I'm making this fix alongside the other spelling corrections: setStartPoistion becomes setStartPosition in AudioTrimView and its caller in TrimAudioActivity, and repalcement, margePx and parmas are fixed as well. Of those, the public method rename is the one whose callers need checking. This one needs no other edits, and there is no behaviour for a test to pin down beyond the code still compiling.